The voice view's open/closed flag is being renamed from isVoiceClose to isVoiceClosed so that it reads as a state. The player voice view generator still reads the old name in its click listener, log line and comment. It has to follow the rename so the build keeps compiling and mute toggling keeps working.

In PlayerVoiceViewGenerator the onClick listener names voiceView.isVoiceClose three times. It names it once in the debug log, once in the comment that says the state lives only in that field, and once in the branch that calls setIsVoiceClose(false) or setIsVoiceClose(true) to flip it. With the field renamed on the view, these references no longer resolve. The fix is to point all three at isVoiceClosed, keeping the comment accurate.

I am leaving the setter name setIsVoiceClose as it is. Renaming it too would spread the change to every other caller, and the field rename alone is what breaks this file. The toggle logic stays the same: a closed view opens, an open one closes. Other readers of the old field name elsewhere in the project still need a look. A test should click the view twice and check that isVoiceClosed flips each time and ends back at its starting value.